When the display density is at or near the top of the scale table and the default level is not the first, two adjacent scale levels end up with the same density (640 then 640 for a 640 dpi display at level 1). That leaves a step that does nothing. Every step past the top of the table should keep adding 40 dpi, the same way steps below it keep changing.

The bounds test already pins the edges. Below the table the base bucket is 160 dpi. For a 700 dpi display at level 0 the levels run 560, 600, 640, 680 and then repeat 680. For a 640 dpi display at level 1, though, the levels come out as 600, 640, 640, 680, 680, 680. The step after the base repeats 640. The likely cause is that extrapolation past the top counts the 40 dpi steps from the wrong point, probably from the display's position in the table rather than from the last real bucket. So the first step beyond the top lands back on the top bucket. I want the count to be per bucket beyond the top, so the third level becomes 680 and the fourth 720.

The tail still flattens, and for this case it stays at 720 for the last three levels. I'm not changing how the later levels clamp, only where the extrapolated sequence starts. The other two bounds cases must keep their current values, because they test the below-table and level-0 paths. The check that an unknown level such as Integer.MIN_VALUE resolves to the closest level should also stay as it is. The fix belongs in the scale-table computation itself. The test's expected array for ScaleTable(640, 1, 1.0f) becomes 600, 640, 680, 720, 720, 720, and the comment should say 40 dpi per bucket beyond the top.